Comment screens send their requests through the wrong API group. Editing, creating, loading and deleting comments all go through the documents API object, which misstates what the calls are, and comment behaviour is then tied to documents code. The comment list should send these requests through the API group meant for comments, with the same methods and parameters as now. It should also keep compiling against the renamed request-callback methods and the relocated group model. Pending, restored and failed comments should behave exactly as they do today.

Right now the fragment builds every comment request from VkApi.docsApi(). Editing calls editComment with getApiMethod(), creating calls callRaw with getCreateMethod(), paging calls getComments, and deleting calls deleteComment. The method names and the RequestParams passed in are all about comments. Only the accessor is wrong. It probably works today because that object accepts a method string, but it files comment traffic under documents. That is confusing, and anyone who changes the documents API could break comments without noticing.

My fix is to swap docsApi() for commentApi() at all four call sites. I leave the method arguments alone: getApiMethod(), getCreateMethod(), the comment_id and start_comment_id parameters, and the url key passed to execute. The subclasses of this abstract fragment supply those method names, and they should go on working untouched. I don't want to wrap the calls in a new helper inside the fragment. What's wrong is which API object owns the calls, not how the fragment reaches them, so the direct swap is the smallest honest fix.

ApiCallback2 is changing across the project at the same time. onSuccess becomes onResult, onCaptcha becomes onNetworkFailure, and onError becomes onApiFailure. Other callers such as the document editor, ban dialog and link activities are being updated in the same way. This fragment has three anonymous callbacks: the send through AttachmentUploader, the paged load, and the delete. Each one needs all three overrides renamed, or the @Override annotations will stop compiling. The new name onNetworkFailure still takes a CaptchaDialog. That pairing is unclear, but I keep the parameter type and the bodies exactly as they are. On a send, the handler still calls removePendingComment. On a load, it still hides loadingBar and topLoadingBar and shows moreButton. On a delete, the restore code stays as it is. The error path on send still calls removePendingComment, setPinned(true) and updateInList(...). onStart I leave alone.

The Group import moves from com.vk.admin.api.model.group to com.vk.admin.data.model.group. The ban dialog now imports Group from that data package too, so the model probably lives there now. I need to check that nothing in this fragment depends on fields that only the old class had.

For edge cases, the edit branch uses comment.getId() > 0 to choose between edit and create. The success handler then recomputes existing from the same test before calling removePendingComment. The swap doesn't affect either check. In the paged load, start_comment_id still comes from the second-to-last item, and CommentList.fromHolder still parses the result. The delete path removes the comment in onStart and puts it back at position on failure, and that stays the same. I still need to confirm that commentApi() exposes editComment, callRaw, getComments and deleteComment with the same signatures, and that each returns an ApiRequest that AttachmentUploader and execute(url, callback) accept.

A test should pin down that each comment operation goes through the comment API and not the documents one. It should check that the method string from getApiMethod() or getCreateMethod() arrives unchanged, along with comment_id on edit and delete. It should then drive each renamed callback. onResult should clear the pending comment, onApiFailure on send should mark the comment pinned and update the list, and a failed delete should restore the item and the total count. Load failures should leave the "more" button visible.